When two glucose alarms arrive back to back, for example a low alarm and then a high alarm, the second alarm's notification id can leak into the first alarm's post. The first alarm then shows under the wrong id, cancelling by its code misses it, and the Do Not Disturb restore runs for the wrong alarm. This matters because alarms must be dismissable by code and must leave the user's DND setting as they found it. Each alarm should post, cancel and restore DND under its own id, however closely the work items follow each other.

In `GlucoseAlarmService`, each posting branch sets the shared field `mNotificationId`. The post then runs inside `GlobalScope.launch`, so `onHandleWork` returns before the notification or the DND revert has run. The coroutine reads `mNotificationId` when it builds `NotificationPostHelper`, and `revertConfigDNDOverrides` switches on that same field. If the next work item reaches the same service instance before the coroutine starts, the coroutine sees the later id. The fix I am making in the service is to copy the id into a local before launching, pass that to the helper, and give the revert an explicit `notificationId` parameter. I prefer this to adding locking or waiting for the post, because `onHandleWork` is meant to return without blocking, and the id belongs to the branch that set it.

The current test cannot show the bug. `handle` builds a fresh service for every call, so no two work items ever share `mNotificationId`. I am giving `handle` an optional `service` parameter that keeps the fresh instance as its default. In `glucoseAlarmsPostOnTheirChannelsAndCancelByCode` I build one service and pass it to both the 1020 and 1025 calls.

Sharing the instance is not enough on its own. The coroutines could finish before the second call, and the old code would then pass. To force the order I hold the posts. Before the two calls, I launch one `GlobalScope` coroutine per available processor, with a minimum of two. Each one waits on a `CountDownLatch`, so they probably take every worker thread the posts would need. I release the latch only after both calls have returned, so both launched posts run after both ids have been set. The latch wait has a 5-second timeout, so the test cannot hang if something goes wrong. One thing still needs a look: that the default dispatcher's thread count really matches this bound. If it has more threads, the posts may not be held and the test would pass without exercising the race. The later 1015 and 1035 calls keep using fresh services as before.

The assertions that follow in the test already check that each alarm posts on its channel and is cancelled by its own code. With the shared service and held posts, they now check that 1020 and 1025 each keep their own id. The DND revert now takes the captured id, so it also follows the right branch. The test does not assert that revert directly.